The verse list adapter still builds against the old `model.Verse`, whose fields (index, count, name, title) no longer match how screens represent a verse. Rows should carry the verse's book, chapter and verse number, plus its styled text, so list items identify and display the right verse.

Right now `ItemAdapter` imports `model.Verse`. For a non-null item, it copies index into `primaryValue`, count into `secondaryValue`, name into `key`, title into `text`, chapter into `tertiaryValue` and verse into `quaternaryValue`. The shared verse type is moving to `models.Verse`, which has no index, count, name or title getter. It exposes book, chapter and verse as ints, the display text as a `CharSequence` from `getSpanned()`, and `toString()` returns the plain text, which the list filters match on. So the old bindings cannot stay.

I am switching the import. I am remapping `secondaryValue` to the verse number, `tertiaryValue` to the book and `quaternaryValue` to the chapter, and setting `text` from `getSpanned()` so highlight styling survives. `DetailAdapter` moves the same way, and `RemembrToward`, `BurdensJudge` and the other callers switch to `getBook`, `getChapter` and `getVerse`. `primaryValue` and `key` are no longer assigned here, so the code that reads them still needs a look. The null-item branch keeps the rule that holder fields stay untouched.

A test should bind a known `Verse` and check that the holder gets the verse number, book, chapter and spanned text. It should also check that a null item leaves the holder unchanged.